The Java helper classes for the voice translation screen (the language listener, the record-click listener and the state observer) read fields such as `isTipShown`, `handler`, `homeVoiceModel` and `STATE_ACTIVE` directly. Those fields are private Kotlin properties, so the voice screen does not compile. These properties need to be reachable from those Java classes.

Right now `VoiceTransFragment` declares `isTipShown`, `handler`, `homeVoiceModel` and `STATE_ACTIVE` as private Kotlin properties. The Java listeners and observers that go with it use plain field syntax, like `fragment.homeVoiceModel` and `fragment.STATE_ACTIVE`, and now `fragment.isTipShown` in the record click path. Kotlin emits private fields and no getters for private properties, so the fields are not visible from Java. Some callers also still point at old names such as `voiceModel` and `canRecord` that the fragment does not have. I am making these properties non-private and annotating them with @JvmField, the same way `voicePlayer` is already declared. That way the existing Java field accesses compile and I don't have to rewrite every call site to use getters. `STATE_TRANSLATED` stays private because nothing outside reads it. `STATE_LOADING` is already public but is not a @JvmField, so Java code would have to call its getter.

The Java callers need matching updates. They should use `homeVoiceModel`, call `getFromLanguage`/`getToLanguage`/`getRecognitionLanguage` instead of single-letter fields, and use the real binding view names. A test should check that the click listener only tracks the click when `isTipShown` is false. It should also check that the observer's active branch reads the recognition language from `homeVoiceModel`, and that a missing model or value makes it throw.